The root actor's state container and its flag object have meaningless names (GameContext3, Flag2). They should be renamed so the code says what they hold: the whole root state, and the view's hidden/repaint status. Behaviour must stay the same. This makes the engine easier to follow and maintain.

Today the Actor constructor for the root kind builds a GameContext3 and fills it with a ShortTable, GameState, Ticker, a Flag2, a ResourceManager, an ItemCell, a LayoutHolder and more. Nothing in those names says that this object is the root state, or that Flag2 is about visibility and repainting. GameUtil also stores the Flag2 in a field called keys, and keyEvent and suspend take it as a parameter, which makes it look like input state. I'm renaming the class to RootState and Flag2 to ViewState with fields hidden and repaintAll. The field on the root state becomes view, and GameUtil.keys becomes GameUtil.view.

This is a pure rename, so every reference has to follow. That covers Actor's state field and the local gs, SpriteOps.finish, HudBar, GameUtil's signatures, and probably other places that still need a grep. Construction order and the sub-objects created stay the same. A test should check that finish still publishes the same instance to GameUtil.view, and that the build compiles cleanly.